The replay-highlights test follows the publish flow up to the point where the publish-result page is started with the right cut id, and then it stops. Nothing checks what happens when the user taps "next video" on the result page. That tap is meant to close the result page and return to the highlights list, and the list should now show the published cut as a normal card and no longer as the pending clip. Please extend the test to cover this, so a regression in the return-to-highlights path gets caught.

The publish test currently opens the highlights page through a helper. That helper waits until the RecyclerView adapter holds 4 items, measures the list at 1080 by 4000 and lays it out. The test then goes through publishing and asserts that LivePublishResultActivity is started with cutid "c1". After that it ends. The result page's load_next button is never exercised, and nothing checks the state of the highlights list once the user is back on it.

To cover that path I need the highlights activity after the helper returns. A field set in the helper is the simplest way to get it, because the publish test probably reaches the highlights page through shared setup and does not hold the page itself. I also need to lay out the list a second time, since the adapter contents change after the result page finishes. The measure/layout code is currently written inline in the helper. I'll pull it into a static method and call it from both places. Inside that method I'll idle the main looper first, so that any posted adapter updates run before measuring. Otherwise titleAt could read views that are out of date or not yet bound.

The new assertions are these. After clicking load_next, the result page is finishing. Position 0 is still "完整回放". Position 1 is the published cut titled "周末直播的精彩回放", and I'll compare it trimmed because the card title may carry padding whitespace. No position's title equals "周末直播精彩回放片段", which is probably the pending clip's label, so its absence shows the clip was replaced and not duplicated. I loop over every adapter item for that last check instead of assuming a fixed count, since the count may change after publishing.

I need to import assertTrue for the finishing check. No production code changes here. If these assertions fail, that points to a real gap in how the highlights list refreshes when the result page closes.